In the order list screen, tapping an order's item click handler casts each adapter item to OrderChildBean before reading its order number. The adapter's item type is probably changing. The cast should go away so the click still opens the order detail screen with the right order number.

Right now the click listener on orderListAdapter takes orderListAdapter.data[position] and casts it explicitly to OrderChildBean. It then reads ordernum and puts it into a Bundle under the key "id" for OrderDetailActivity. The cast ties this fragment to one specific bean type. If WaitPayAdapter is typed over a different element type, or over the item type directly, the cast is at best redundant. At worst it throws a ClassCastException at runtime.

I'll drop the cast and let the adapter's generic type supply the element type. Once it's gone, the OrderChildBean import has no use, so I'll remove it too. This only compiles if the adapter's element type still exposes ordernum, and I need to check that in WaitPayAdapter. The "id" key stays the same. A test should confirm that tapping an item starts OrderDetailActivity with that row's order number under "id".